Primitive has piled up many pass-through aliases: getSize, getType, getCount, readPointA through readPointF, and others. Each one only forwards to a canonical accessor. Callers use a mix of names, which makes the API hard to follow. The aim is for callers to use the canonical accessors directly and for the redundant aliases to go away, with no change in behaviour.

In PrimitivePointEnumeration, the constructor sizes its index succession with primitive.getSize(). It also uses getSize() to decide whether the starting index is -1 for an empty primitive. hasMoreElements filters with primitive.getType(). Inside Primitive, getSize only returns getPointCount. getType goes through getTypeCode to reach getPrimitiveType. So I can call getPointCount and getPrimitiveType directly and get identical results.

The empty-primitive case stays exactly as it is: a count of zero still yields index -1, and that -1 still goes to getPoint. Once the aliases are deleted, every other caller has to move as well. That includes OutlinePointEnumeration, ScoopEnumeration, PmiEntity's readPoint*, getCount and getLength uses, and Primitive's own getSubCount, getIndexRange, enumerateByType and start/end point methods. The remaining callers in the project still need a look. Nothing else should change, so a test should confirm that enumeration over empty, single-point and multi-point primitives yields the same points and filtering as before.